The application class's startup code does not build cleanly from Java. It reaches into Kotlin's hidden default-argument helpers and an internal standard-library empty-map class, which Java code should not touch. As a result the app's start-up cannot be compiled and exercised reliably, including under a test host. Startup should use only the public Kotlin and coroutines APIs and behave exactly as before. Saved preferences must still be restored, and corrupt lesson stars must still fall back to an empty map.

Right now onCreate starts the startup work with BuildersKt.launch$default on an IO-dispatcher scope, passing nulls and a mask of 3. When the lesson-stars read fails, the fallback is EmptyMap.INSTANCE. The $default bridge is a synthetic helper and EmptyMap is internal to the standard library. Neither belongs in Java source, and that is probably why this class and the event-log sampler, which calls JsonKt.Json$default the same way, won't compile or link cleanly against the libraries.

The fix is to spell out the defaults the mask stood for. Mask 3 means the first two optional parameters take their defaults, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope and StartupTask stay as they are. That keeps the dispatcher and start mode identical, so ordering relative to the unlock-prefs setup after it doesn't change. For stars I use MapsKt.emptyMap() and type the local as Map. It still yields an empty map for the Failure case, and the setValue check on starsResult instanceof Failure is unchanged. The imports follow: EmptyMap goes out, and EmptyCoroutineContext and CoroutineStart come in. In the sampler, the Json default becomes an explicit Json.Default with the same builder lambda.

A test should run onCreate again after writing prefs. Theme, selected kit, mixes, unlocks, premium, metronome and audio settings, stars, XP, store unlocks, and the notification channel should all come back. A second case should write corrupt theme, mix, stars and queue values and check that each one falls back, especially that stars end up as an empty map.